VIP chapter text ends up in the on-device chapter cache, both from downloads and from reading. Because the reader checks the cache first, a later non-VIP account on the same device can read a VIP chapter it should be refused. VIP chapters should never be cached; only free chapters should be.

In the old download service, each uncached chapter is fetched with getChapterRead. Its body is saved whenever the response is ok, has a chapter, and the run is not canceled. The class comment assumes the server refuses VIP chapters. That assumption fails when the downloading account is VIP: the server returns the real body, it is cached, and a later account reads it straight from the cache. The fix is to skip the save when the chapter is marked VIP. I check is_vip != 1 in the same condition that already guards against a canceled run. ChapterRead.Chapter needs an is_vip field so the response can carry that flag. The new download service gets the same check on ChapterInfoResp data, and so does ReadActivity's showChapterInfo, because reading a VIP chapter online also writes to the cache.

A test should do the following. Log in as a VIP account and run the download. Check that a free chapter is cached and the VIP one is not. Read the VIP chapter online and check the cache is still empty for it. Then switch to a non-VIP account and confirm it sees the VIP refusal text. The comments on both services need to say VIP chapters are never cached.